When the server answers a login with code 202 (app outdated), the login screen does not offer the update. Only the OTP verification screen shows the update prompt and downloads the new package. The login screen should respond the same way: show the version dialog, and once it is confirmed, download the APK and start its install.

Today VerifyPasswordOTPActivity handles a 202 response by calling its own instance method showAppUpdateDialog. That method refuses when SyncChecker reports pending sync and errors on a blank URL. Otherwise it hands AppUpdater the apk name, the version text and file_base_url plus appURL. LoginActivity's response handler has no 202 branch. A 202 body therefore probably falls through to the generic non-null-body path and never reaches the updater. I don't want to copy the method into LoginActivity. Instead I'll move it into a companion object as a @JvmStatic function that takes the Activity. Every use of this, resources and the OTP activity reference then goes through that parameter. Both screens can then call the one function, and the OTP call site passes itself. In LoginActivity the new branch has to come before the 401 and generic body checks.

The OTP test already drives the update once and leaves the APK in external cache under apk_updates. I'll extend it: delete that file, log in as engineer from LoginActivity, and wait for a dialog showing "2.0". After tapping OK, the test should see an ACTION_VIEW install intent and the APK on disk again. Deleting the file first makes sure the login path really downloaded it and did not just find the earlier copy.